After a category is created from the category picker and the screen is rotated, the picker opens the category editor again by itself, as if "New" had been tapped a second time. Turning the device should leave the user on the picker with the new category listed, and no extra editor screen should appear.

The picker launches the editor when "New" is tapped. After a save it returns and shows the new row. The editor coming back on recreation suggests that the "open the editor" signal outlives the tap. It is probably held as state, perhaps in a ViewModel or observable that redelivers its last value to the new activity instance, so the navigation replays. The fix belongs in the picker. It should treat that launch as a one-shot event that is consumed once handled, not as lasting state. I would rather do that than suppress launches when savedInstanceState is non-null, because a check like that would also drop a genuine request made just before rotation. I still need to confirm how the signal is exposed.

The existing test in FeedsAddTest, newCategoriesNeedANameAndTakeTheDefaultOrPickedColourAndOneInUseIsNotDeleted, already drives "New" twice, for "Plain" and "World". It is the natural place to check this. I keep the ActivityController so I can call recreate(). Before recreating, I clear the started activities recorded on the current instance, because the earlier "New" launches are still queued there. Then I assert that the recreated instance's nextStartedActivity is null. The rest of the test continues on the original select reference as before.